The stored preference helpers read their values through com.vy.MainApplication. The app runs as NSBApplication and keeps its values in "NSB_Preferences", so the stored number and string may not be read from where the app writes them. They should read from that store.

StoredPrefs gets its SharedPreferences from MainApplication.getPreferences() in both getStoredInt and hasStoredString. getStoredInt returns the int under its key, or -1 when the key is absent. hasStoredString treats a missing value and an empty string alike as not stored. The running application class is NSBApplication, and everything else in this move (LanguageResolver, PushEmitter, the new push token store and SyncTask) now goes through it. StoredPrefs should go the same way so every reader shares one store, "NSB_Preferences". I am adding a static getPreferences() on NSBApplication rather than building the preferences lookup inside each caller. That keeps the name and mode in one place, and the change here is only an import and two call sites.

The keys, the -1 default and the empty-string rule stay as they are. getPreferences() relies on NSBApplication's static context, so I still need to check that no caller runs before that context is set. A test should write values into "NSB_Preferences" and confirm getStoredInt returns the written int, or -1 when nothing is written. It should also confirm hasStoredString is false for both a missing and an empty string.